The ad placement base class no longer builds against the reworked ad manager and ad position code. Its imports point at packages that have moved, it reads members under their old names, and it calls manager methods that no longer exist. Placements such as the detail-screen interstitials, native banners and reward unlocks depend on this class, so none of them work until it matches the current ad API. Callers also need a plain way to load a placement and to ask whether it may show now. Config parsing into positions should behave as it does today.

Right now `AdPlacement` imports `AdManager` and `AdPosition2` from packages that are gone, and refers to `AdConfig2` and `AdId2` as their own types. It exposes `loadedAd`, `isAdReady` and `hasValidAd` as properties. It gates `showAd` on `AdState.canShow()` and then calls `AdManager.show`. The new `AdManager` in `app.ad` has no `show`. It offers `loadAd(activity, oid)`, which checks `AdState.canShow()` again and asks the position to load. Its `positions` holds `AdSource` entries that expose `isReady()` and listener add and remove, but no `reset()`. `AdPosition2` now takes `adIdGroups` and `maxFillCount`, and readiness is based on `isFresh()`. The model types are now `AdConfig` and `AdId`.

I'll keep the `AdConfig2` and `AdId2` names inside this file as import aliases, so the config-mapping code in the companion stays readable. The existing `AdConfig` import from the wallpaper package would otherwise clash. The constructor call moves to named arguments that match the new signature: `adIdGroups`, `value` in place of `id`, and `maxFillCount` in place of `count`. The `takeIf` check then reads `adIdGroups`, which only works if `adIdGroups` is public on `AdPosition2`, so I'm changing that there as well. The three properties become plain functions, because callers elsewhere seem to call them that way now. `showAd` keeps its own `AdState` gate but delegates to `AdManager.loadAd`. I'm adding `loadAd(activity)` as a thin alias and an open `canShow()` that subclasses can narrow.

Some semantics shift, and I want to flag them rather than hide them. `showAd` now starts a load instead of displaying anything, so callers that expect an immediate show probably need a look. `resetAd` can no longer reset the position, so the closest available operation is `removeAdLoadListeners()`. That drops listeners and probably leaves cached ads alone. `getLoadedAd` still reaches through `cachedAd?.ad`, so I need to confirm that `AdSource` actually exposes `cachedAd` with an `isFresh()`.

Tests should cover the config mapping. An id with no format, whose position also has no format, is dropped. Empty groups are filtered out. A position left with no groups yields no entry. `refill` is true exactly when the config value is non-zero. `showAd` must return false when `AdState.canShow()` is false. `getLoadedAd`, `isAdReady` and `hasValidAd` must return null or false for an oid with no position.